RegistrarService still logs through `Logger` from the `c7` package and pulls `ThriftHelper` from the `f6` package. The neighbouring platform and plugin classes now log through `logging.Logger2`, and the Thrift helpers are meant to live in `util`. This leaves the registrar's discovery, registration and teardown messages going through a different logging entry point from the rest of the stack, with a dependency on an unclearly named helper package. The registrar should log through the same logger as its neighbours and use the shared Thrift helper. Its messages, tags, levels and behaviour should stay exactly as they are.

RegistrarService calls `Logger.debug`, `info`, `warn` and `error` all over. Each call takes a tag such as "RegistrarService", "DiscoveryManager", "ConnectivityVerifier" or "RegistrarStore", a message, and an optional throwable. The connection-validation block also calls `Logger.metric` with a name like "DEVICE_FROM_CONNECTION_NULL", a counter and 1.0. All of these resolve to `c7.Logger`. Other classes such as AndroidPlatform and PluginResolver are moving from `logging.Logger` to `logging.Logger2`. The registrar imports `ThriftHelper` from `f6`, while a `util.ThriftHelper` now exists with struct and message framing, string concatenation and argument checks.

The need is consistency, not a functional bug. As long as the registrar goes through `c7.Logger`, its output may be handled differently from the platform classes around it, and any change to logging setup has two places to reach. The package name `c7` is unclear, and the same goes for `f6`. Keeping them ties this core class to code the rest of the project is moving away from.

I will swap the two imports and rename every `Logger.` call site to `Logger2.`. I will leave the arguments untouched: the same tags (including the borrowed "DiscoveryManager", "DeviceLostVerifier" and "CallbackConnectionCache" tags inside `stopDiscovery` and `removeEndpoint`), the same message text, the same levels and the same throwable or null. One option is to keep a thin `Logger` forwarding to `Logger2` so this file would not change. I prefer not to, because that keeps two names for one thing, and the neighbouring classes are already being rewritten to call `Logger2` directly. Renaming the existing class in place is the other option, but `Logger2` already exists as a separate name that other files use, so I will target it.

`Logger2` has to offer everything this file uses. From the platform and plugin classes I can rely on debug, info, warn and error taking a tag, a message and a throwable. `metric(String, counter, double)` appears only here, so I still need to confirm `Logger2` declares it with a compatible counter type. The same goes for `ThriftHelper`. Whatever methods the registrar calls on the `f6` version need matching signatures in `util.ThriftHelper`, and I still need to check each of those calls against it. Several calls pass an explicit null throwable. `Logger2` should accept that the way `c7.Logger` does, and the AndroidPlatform calls suggest it probably does.

Behaviour must not drift. `announceDiscovery` still logs before checking `started`. The `InterruptedException` handlers in `stopDiscovery` still restore the interrupt flag after warning. `getInternalTransport` still logs `channel.describe()` unguarded, and I am not touching that. `removeEndpoint` still logs before the `i_2.r(s)` check. Only the logger class name changes. Other files that still import `c7.Logger` or `f6.ThriftHelper` need a look as part of the same move, but that is outside this class.

Mostly this change needs a clean compile, since the risk is a missing overload or a wrong package. If there are tests that capture log output, they should confirm that registrar paths still emit the same tag, level and text through `Logger2`. Good candidates are the "Don't deregister system service=" info, the "Remote device is null" warning with its DEVICE_FROM_CONNECTION_NULL metric, and the "Already stopped, don't stop again" warning on a second stop. A quick check that `stopService` and `stopDiscovery` still run without exceptions would cover the teardown path.